A key binding written as "Comma" gives the right key code but types no character, while "," types ','. The two spellings should behave the same, so "Comma" also produces ',' when no Cmd or Ctrl modifier is held.

In KeyCombo's parse, the character is worked out in a when block. If META_DOWN_MASK or CTRL_DOWN_MASK is set, there is no character. A single-character key name types that character, lowercased unless Shift is held, and that branch already covers ",". VK_SPACE is the one multi-letter name that types a character; everything else falls to null. "Comma" probably resolves to VK_COMMA, but it has no branch of its own, so it yields null and never equals the parsed ",".

My fix is a VK_COMMA branch returning ',', placed right after the Space branch and before else. I'm mirroring the Space handling rather than changing the key-name lookup, because that lookup isn't what's wrong. The problem is only the character mapping. The Cmd/Ctrl check comes first, so Cmd+Comma still has no character. I'll also update the comment so it names Space and Comma as the multi-letter keys that type characters. The test should check that parse("Comma") equals parse(",").